The UI test rule for the app cannot yet drive the Mine tab or the screens behind it. Tests for mine, message center, redeem code, settings, about us, real name, cancellation and the game-account assistant need three things. They need to reach a tab or list entry by its visible label even when the text sits inside a non-clickable child. They need to start signed in with a real user profile the way the login screens leave it. And they need to tap choices inside dialogs and bottom sheets. Without these, those journeys stay untested.

The rule can already launch the app, tap a view showing some text, type into a field, follow to the next started activity, and collect all texts in a view tree. A tap on text only works when the text view itself handles clicks, though. Bottom navigation tabs and list rows usually put the click listener on a parent, with the label as a plain TextView inside. I add a tapItem helper. It finds the view showing the text and climbs parents until one isClickable, performs the click, and follows. It reports the activity's texts when nothing matches, so a failing test shows what was on screen.

For screens that read the cached user, signIn alone probably only sets the token. The login screens also store user_info. Rather than build a UserInfo by hand, signInWithProfile posts to the fake backend's user_info endpoint with the token header. It parses the "data" object with Moshi into the app's UserInfo, puts it into UserInfoStore, and returns it, so tests can assert on its nickname or free time. This keeps the profile identical to what the backend serves.

Dialogs and bottom sheets live in their own window, so searching the activity misses them. tapInDialog collects matches in ShadowDialog's latest dialog decor view. It takes the last match, which is probably the deepest or latest-drawn one, such as a button below a title with the same word. It climbs to a clickable ancestor the same way. The new tests pin the behaviour: the Mine tab shows the masked phone and the nickname, settings entries open the right activities, and dialog confirmations proceed.